The result-handling code in the call-log dial screen, and in the matching favorites dial screen, copies the search result field into a local variable and then checks that copy for null again, right after the field itself has already passed a null check. The duplicate check and alias make the code harder to read and maintain. The wanted outcome is simpler code with exactly the same behaviour.

In the method that fills the contact list, the code already returns early when `searchResult` is null. It then copies `this.searchResult` into a local `SearchSession result` and checks it for null a second time before using it. That second check can only fail if the field changes between two adjacent statements. These handlers probably run on the UI thread, so the check is almost certainly dead. The method that moves the selection does the same: it copies the field into `result` only to read `getIndex()`. I will drop the alias and the redundant check and use `searchResult` directly. Everything else stays as it is: the empty-results path that detaches the adapter, the way the first item picks the adapter type, and setting the selected index after `setAdapter`.

The same pattern exists in `FavoriteDialExecutionActivity`, so I will clean it up the same way there. `SelectAllListener` also has a pointless local alias for `activity` when it toggles `allSelected`, and that goes too. A test should confirm that the behaviour has not changed. With a null result nothing happens. With an empty result list the adapter is detached. The first item still chooses `ContactNumberAdapter` or the name adapter. The selected index from the session is still applied, both on first load and on a later selection update.